Tapping a leaf category in the v2 categories screen only works when the server attaches a deep link to that category. Leaves that come back without one do nothing when tapped. A leaf should always open the product list for its own category, whether or not a link is present. The chain test needs to cover a leaf that has no server deep link.

Right now CategoriesViewModel exposes a deepLink LiveData. A click on an item emits whatever DeepLink the server attached, and the chain test casts that to DeepLink.CategoryListDeepLink and checks its integer id of 12. So navigation depends entirely on the server sending a link for every leaf. In practice leaves can arrive without one, and then the click has nothing to emit. Adding a fallback DeepLink inside the view model doesn't sit right with me, because it would mean building a links-domain object just to describe "open this category's product list". I'd rather have the view model emit a screen-level CategoryNavigation event that carries the categoryId as a string, the same form the category id probably takes in UiCategory. A server deep link, if present, can probably still be used, but that needs a look when I wire up the click handler.

Other things have to move with this. The view model's LiveData gets renamed to categoryNavigation. The fragment or activity observing it has to map the event to opening the product list. CategoryItemViewModel's onClick has to build the event from the category itself rather than from a link field. In the test I'll observe categoryNavigation, tap "Away Kit" (its stub server data gives it no deep link), and assert that exactly one event arrives with categoryId "12". That pins down both the fallback and that only a single navigation fires.